The verse-list tests keep their own copies of the dashboard-tap, wait and settle helpers, and they read started activities straight off the application's queue. That breaks when an unrelated start, such as the notification permission request, is queued first, and every screen has to be cast by hand. Some reading-progress checks also pin figures that depend on the sample data, not on the behaviour under test. These tests should use the project's shared dashboard helpers, open each screen with its expected type, and assert only facts that follow from the chapters the test marks as read.

Today the test keeps a `DashboardActivity` field and taps icons itself in `open(int icon)`. It walks the `icon_grid` adapter, matches each `DashboardIcon` image resource, clicks it, then loads the activity class by name from `getNextStartedActivity()`, with an unchecked cast. Setup empties the started-activity queue in a loop to discard the permission request. Private `waitFor` and `settle` copy code that the project probably already has in `DashboardTaps`, which exposes `tap`, `next`, `settle` and `waitFor`. Before I rely on it I still need to confirm what `next` and `tap` do: that `next(Class)` returns the next intent for that class and fails if the class does not match, and that `tap` finds the dashboard on its own.

The problem is order. Each assertion of the form "the next started activity is MainActivity" relies on the drain in setup having removed everything unrelated. If the dashboard or a screen queues an extra start, the bare `getNextStartedActivity()` calls pick up the wrong intent and fail in confusing ways. Routing every check through `next(SomeActivity.class)` puts the expected class at the call site. It also lets me drop the drain loop, if `next` handles unrelated intents, which I still need to check.

I am making `open` generic, `open(int icon, Class<T> screen)`, rather than keeping the reflective lookup. The caller already knows which screen an icon should open, so passing the class both removes the casts and turns a wrong icon-to-screen mapping into a test failure instead of silently building whatever started. It can be static because it no longer needs the dashboard field, so I drop that field and just set up the dashboard once for the first-run extraction, still waiting for `EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME` to turn false. The reading-progress test builds `SelectBookChapterVerseTabActivity` from `next(...)` in the same way.

The reading-progress assertions need a second look. The test marks Psalms 23 and John 3 as read, so each testament row has exactly one chapter read. Asserting that the Old Testament has 24 total chapters and that the New Testament row shows 33% fixes values that come from whatever the sample database contains. I'd rather check that the Old Testament percentage is consistent with its own total, `100 / getTotalChapters() + "%"`, and that the row at position 40 is the New Testament by name with one chapter read, instead of checking that its book id is 0. The Psalms checks ("1/23 ", "4%") and the count of 68 rows stay as they are.

Once the local helpers go, the imports for `shadowOf`, `Looper`, `Intent`, `AdapterView`, `DashboardIcon`, `Duration` and `BooleanSupplier` become unused and should be deleted. The dashboard helpers come in as static imports of `next`, `settle` and `waitFor`. The `@SuppressWarnings("unchecked")` on `search` seems to have nothing left to suppress, so it can go too. `assertTrue` was only used in the old `waitFor`, so I need to check whether anything else still uses it.

What the tests should pin down stays the same: search scope and history, removing annotations, favourites and marks, the 200-entry history opening the oldest verse, and the progress screen opening Psalms on the chapter tab with 23 chapters. Each navigation now names its destination explicitly.